SmartPreview, like the other generated FFI records, can't be built or read cleanly from JVM code that doesn't understand Kotlin's unsigned types, because its unsigned count gets an unfriendly accessor and no signed-value constructor. JVM callers need a fixed getter name and a way to construct it from plain signed values.

Today SmartPreview declares count as ULong and funnel as List<ULong>, with only the primary constructor. The unsigned value class hides the ULong from plain JVM signatures, so Java-side code can't easily call the getter or constructor. The sibling records get the same treatment: fixed getter names through @get:JvmName, plus a secondary constructor that takes signed Int/Long values and a trailing nullable ConstructorMarker so it doesn't clash with the primary one. I'll follow that. count gets @get:JvmName("getCount_s_VKNKU"), the same name LetterEntry uses for its count. The exact suffix is unclear, but it has to match what callers already expect. The secondary constructor takes count as Long and calls toULong(). That conversion keeps the bit pattern, so values above Long.MAX_VALUE arrive as negative Longs and are still correct.

Boxed unsigned elements in a list don't work the same way, so funnel becomes List<ULongValue>. That changes the element type for Kotlin callers too, so any code that builds or reads funnel as ULong probably needs updating. A test should build SmartPreview through the signed constructor with a count above Long.MAX_VALUE, check that count comes back right, and check that funnel elements keep their values.